Three problems in the app launcher's playback logic need fixing. First, when asset schedules are refreshed, an asset's play count is reset even if its activation and expiration dates did not actually change. Second, the 30-second retry after an app fails to load reloads the app off the main event flow. That risks racing with other launcher events. Third, when a transition needs a new next page and none is available, the launcher hits a null page and fails instead of moving on. Play counts should survive unchanged schedules, retries should be serialized with other events, and a missing next page should lead to the next app.

When an asset is updated, the launcher compares the old and new schedules and calls resetPlayCount if anything differs. The activation and expiration dates are compared with != on references, as the existing comment admits. A refreshed asset almost certainly carries freshly built date objects, so the play count is reset on every update even when the dates hold the same values. I want value comparison. ObjectUtils.notEqual from commons-lang3 also handles null dates on either side, which a direct equals call would not. The expiration count stays a plain != comparison, which looks like a primitive compare. I am leaving it as is.

The reload-after-failure path uses ThreadUtils.run with a 30-second delay. Inside that runnable it calls prepareApp directly, so prepareApp runs on the ThreadUtils thread while everything else here goes through _dispatcher. I could replace the delay mechanism, but the simplest fix is to keep ThreadUtils only for the wait and post the actual log line and prepareApp call to _dispatcher. prepareApp then runs in sequence with the rest of the launcher's event handling. The app has already been added to _nextApps before the wait, and that ordering stays the same.

In the transition code, getNextPage(_currentApp, appInstance) can apparently return null, and the next line calls setShowImmediately on it. When there is no next asset, I want to clear the app instance's next page, set _mustSwitch, call switchToNextApp and return early. That mirrors what an app running out of content should do. It needs a check that switchToNextApp tolerates being called from here, with the previous next page already disposed by disposePageIfNeeded. Probably it does, since that is the normal exhaustion path.

Tests should pin down three things. An asset update whose schedule dates are equal but distinct objects keeps its play count, while a real date change or a null-versus-non-null date still resets it. The delayed reload ends up posted to _dispatcher rather than invoked on the timer thread. A transition where getNextPage yields null switches to the next app without throwing, and leaves the instance's next page null.